The movie details block shows much less than the series block. It lists only the title, release date, free-to-stream text and synopsis. The movie's length, its tags (including the age rating), its IMDb score and genres are all missing. How much of the movie has been watched is not shown under the play button. The download button always reads "download", even while the movie is downloading or after it has downloaded. The movie block should show all of this the way the series block does, so both detail pages give the same information and the download button tells the user where their download stands.

Right now the movie's detail column renders the title, `releaseDate`, `freeToStreamText` and the resolved description. Then come the play button, which picks `resume_prefix` or `play_prefix` from `showResume`, and a download button, shown only when `downloadEnabled` and `isDownloadable` are both true. That button always carries `download_prefix`. Last is the my-list/share action row. `MovieDescription` already holds `duration`, `tags`, `labels`, `imdbRating` and `progressData`, so nothing is missing from the model. The composable simply never draws them, and it never looks at the download's state.

I want the movie block to reuse the same row helpers the series block probably uses, not hand-roll new text. `TagRows.row` gets the movie's tags, which covers the age rating. `ScoreRows.row` gets the IMDb rating plus the genres, and the genres are the labels resolved through the composer. `AppUtils.extraInfo` shows the watched progress under the play button. The duration goes through `Formatters.formatDuration` with the local context, so the movie's length reads the same way as elsewhere. Going through these shared pieces keeps the two pages consistent, which is the whole point.

There are edge cases. A duration of zero or less should show no length line at all rather than an empty or zero string. A null `progressData` should leave no progress row. The labels list has to be cast to `List<TranslatedString>`, and I should check that this holds for every movie the API returns. For the download label, I read the status from `playableContentState` only when it is a `LoadedContentState`. In any other state, or with no download, the status is null and the button falls back to "download". The status is mapped through the same ordinal table the series block reads, whose name is unclear. Case 1 gives `downloading_prefix`, case 2 gives `downloaded_prefix`, and anything else gives `download_prefix`.

Alongside this, the inner page layout probably needs to pass a download state into its item content. The downloads destination and the library's entry to it also need attention, because a "downloaded" label is only useful if the user can reach their downloads. A test should open a movie with a positive duration, tags, a rating, genres and some progress, and check that each appears. It should also check that a movie whose download is in progress, and then complete, shows the matching button label.